The time off request model and its helpers still live in the old bamboodata models package, while most related time off models already sit in the shared android models package. They should be used from one place, so the old copies can be retired.

Right now this view model imports TimeOffRequest and the getRequestPermissions extension from com.syrero.bamboodata.models.timeOff. When the types LiveData reports LoadState.SUCCESS with non-null data, it sets the mediator value to types.getRequestPermissions(). TimeOffRequestPermissions, TimeOffSummary and the other time off models except TimeOffType already come from com.syrero.android.models.timeOff. TimeOffRequest is moving into that package as a Parcelable data class, and the permission helper moves with it.

In this file I drop the old TimeOffRequest import, which I expect is no longer needed here, though that needs a check. I switch the helper to its android-package form, which reads as a property on the types list rather than a function call. A thin forwarding wrapper left in bamboodata would only keep two homes alive. The mediator logic stays the same: it updates only on success with data present. Other callers need the same import changes, including those using isEditable, cytaVio and the RECORD/REQUEST permission constants. A test should check that loaded types still map to the same permissions as before.